When a user submits the phone verification code, the progress dialog appears without a message saying what is happening, so it can look stuck or show leftover text. After a successful verification the resend countdown is not finished properly, which may leave its state half-done. The screen also reads responses meant for other screens before checking who they are for.

In `verifyEmail` I hide the keyboard, show `progressDialog` and call `apiMethods.verifyEmail` with the "verify_phone_activity" tag, but I never set the dialog's message. The dialog probably shows whatever text it last had, or nothing. I'll set the message from the existing "checking" string resource right before `show()`. That keeps the text correct on every submit, including retries after an error. In `getVerifyPhoneResponse` I pull `event.getObject()` before the caller check. Events carrying a `PhoneNoVerifyModel` for other callers get read needlessly, so the extraction belongs inside the `equalsIgnoreCase` branch.

On "success" I call `stopCountDown()`, which probably cancels the timer. Cancelling a `CountDownTimer` does not run `onFinish`, so whatever reset `onFinish` does is skipped. After `stopCountDown()` I'll call `countDownTimer.onFinish()` directly, guarded by a null check since the timer may never have started. Tests should pin down three things: the dialog message is set on submit, a success response with and without a timer does not crash, and events with another caller tag are ignored.